The scrolling coin-shop lane renderer is out of step with the classes it depends on. It still refers to the old names for the button-click and coin-reward sounds, the purchase manager's price loading and price list, the game's selected pack index and pending product id, the call that opens the purchase stage, and the object asked whether a pan is in progress. Once those classes settle on their new names, the shop panel no longer builds. It needs to use the current names while behaving exactly as it does today: labels, purchase flow, reward animation and the gold credited.

Today the renderer grabs `assets.clickSound` as its button sound in the constructor. When the panel opens, it calls `config.purchaseManager.refreshPrices()` and fills six lane labels from `priceInfo.prices`. Each label is "N/A" when that array is null or no longer than the lane index. On a tap it calls `game.startPurchase(0)` and stores a product string such as "coins25_thdrudtjr" in `game.purchaseSku`. After a purchase it shows `pcFrames[game.purchasedPack]`, plays `coinSound` at 0.8, and credits 25, 55, 150, 325, 700 or 1875 gold for packs 0..5. While the panel is idle, it clamps the scroll only when `game.gestureDetector.isPanning()` is false.

The members behind those names have moved. The shared click sound is now `bSound` and the coin sound is `c0Sound`. The purchase manager loads prices with `loadProductInfoFile()` and exposes them as `productInfo.a`. On the game, the pack index is `selectedIndex`, the pending purchase id is `pendingProductId`, and the stage is opened through `showIconById(0)`. The object that answers `isPanning()` is now reached as `rewardAdRequested`. That field name does not obviously describe a gesture detector, but I only need the same `isPanning()` call on whatever it holds, and I will leave the naming alone here. The same click-sound move is already happening in the sliding menu, player animator, leaderboard, level reward view and base menu screen, so this file has to follow.

One option is to add aliases on the asset and game classes under the old names and leave this file untouched. I would rather not do that. It keeps two names for one field, it lets the two drift apart (for example, a stale `purchasedPack` that is never written), and every other caller is already switching. A straight rename in this file is smaller and easier to check. I will also reword the comment that mentions `startPurchase` and `purchaseSku`, so it describes showing the purchase stage and setting `pendingProductId`.

The behaviour has to stay exactly as it is. The null check and the length check move to `productInfo.a` with the same comparison, so a missing or short list still gives "N/A" per lane. The reward frame lookup still relies on the index being within 0..5. If `selectedIndex` ever holds something else, `pcFrames` will fail the same way `purchasedPack` would have. The gold switch still credits nothing for other values but runs the finish step. `showIconById(0)` is probably the same entry point the old `startPurchase(0)` reached. I still need to confirm that it does not also show a different overlay, since `showIconById` is used with other ids elsewhere, such as 4 for the social dialog.

Beyond this file, I need to check three things: that `productInfo.a` really is a `String[]`, that `selectedIndex` is what the purchase callback sets on success, and that `pendingProductId` is what the billing side reads when it starts a purchase. If any of these is wired differently, the rename compiles but the shop would credit or display the wrong pack.

A test should pin down four things. First, the labels: six prices from `productInfo.a`, and "N/A" everywhere for null or for the missing tail of a short array. Second, tapping lane n sets `pendingProductId` to that lane's string and opens the purchase stage. Third, a completed purchase with `selectedIndex` 0..5 shows the matching coin frame and adds the matching gold amount. Fourth, the click sound and the coin sound come from `bSound` and `c0Sound`.